On devices without a Widevine engine, rights requests go nowhere quietly. No DrmInfo comes back, so the request returns ERROR_UNKNOWN, but whatever was registered through setDrmErrorListener is never told. Callers that depend on that listener to show an error or stop playback see nothing, and the player hangs with no feedback. The listener should be told of the failure as a failed processing whenever no DrmInfo is returned, just as it is for other DRM failures.

Right now `process` calls `acquireDrmInfo` on the `DrmManagerClient`. If that returns null, it hands back `ERROR_UNKNOWN` at once. `setDrmErrorListener` only passes the listener on to `drmManager.setOnErrorListener`. The DrmManagerClient itself fires the error callback only for problems that come up in its own processing. A null from `acquireDrmInfo` never reaches that path, so the listener stays silent. I can't ask the client for its listener, so I'll keep my own reference in a field when `setDrmErrorListener` is called. In the null case I call `onError` on it directly, passing `drmManager` as the client and a `DrmErrorEvent` of type `TYPE_PROCESS_DRM_INFO_FAILED`. That type fits: from the caller's side, processing could not take place. The unique id is 0 and the message is null. I keep the `ERROR_UNKNOWN` return value so callers that check the result behave as before, and I update the class comment to match.

Edge cases: no listener may be set, so I guard against null. The callback runs on the caller's thread, not on the client's event thread. Listeners that touch UI may rely on the thread, so the callers of `process` still need a look. A test should cover two things. First, with `acquireDrmInfo` returning null, the listener gets exactly one error of that type and the method still returns `ERROR_UNKNOWN`. Second, with no listener set, nothing throws.